Toast calls across the app pick their style with bare numeric resource IDs such as 2131821818 for alert and 2131821820 for info. These are unreadable and break silently if resource IDs are renumbered. Every toast should name its style by the generated resource reference, with no change in behaviour.

In RetryClickListener, an offline tap calls KsToast.makeTextRes with the literal 2131821818 as the style and 2131769371 as the message. Other call sites do the same: AccountLoginPresenter, PasswordLoginPresenter, ShareResultConsumer, UnknownKwaiStringResolver and DownloadInfoConsumer use 2131821818, while ToastConsumer and LoginErrorUtils use 2131821820. The literals were probably copied from compiled IDs. They hide the intent and would point at the wrong style if resource IDs ever shift. I replace 2131821818 with R.style.toast_style_alert and 2131821820 with R.style.toast_style_info, and import com.kuaishou.llmerchant.R where a file needs it. Online behaviour and the primary/secondary callback logic stay exactly as they are.

I am only doing the style argument for now. The message IDs stay as literals so the change stays narrow. That means the numeric message IDs are still fragile, and they need a follow-up. PermissionGrantMapper's generic parameter is named R, so there I use the fully qualified com.kuaishou.llmerchant.R to avoid the name clash. KsToastTest should move to the named styles too, so the tests pin down that showing, replacing and timing out still work with the resolved style resources.